If I open a photo for editing, then go to Settings and pick a different save folder, the export still goes to the old folder when I come back. The screen only reads the folder once, when it is first created. Whatever folder is chosen in Settings should apply as soon as I return to the editing screen, without reopening the photo.

Right now ViewActivity reads the "folder" preference in its creation path. It falls back to the public Pictures directory, stores the value in mSavedFolder and keeps it for the whole life of the screen. The comment there explains why: the export tasks run later on worker threads and should all use one folder. The effect is that going to Settings and coming back through stop, restart and start never re-reads the preference. The choice only takes hold once the activity is rebuilt. I'll move the read into onStart, which runs both on first launch and on every return from Settings. That keeps the field's life cycle simple. Reading the preference at export time is the other option, but it would reach SharedPreferences from worker threads and would split the folder across exports that are already queued. The field is still only written on the main thread, so tasks that are already running probably keep the value they captured, though it's worth checking how they read mSavedFolder. The comment needs rewording to match.

The test sets a first folder and forces output size "0". It opens the editing screen on a 300×200 photo and lets it settle, then picks a new folder. Next it drives the activity through pause, stop, restart, start and resume, clicks export (menu 1001), waits for the toast, and asserts that a file exists in the new folder.